The declaration (宣言) list on the edit-signature screen uses an adapter built only for declarations. Tags, occupations and declarations are all plain lists of text, so one shared string-list adapter should display them all.

In EditSignCActivity the list of suggested declarations under the signature input is bound to a DeclarationAdapter, created with mContext and a null list and then set on declarationList. The rows are plain strings. A shared StringListAdapter is coming in that extends BaseListAdapter<String> and inflates a single TextView row, listitem_c_string. Its doc comment says it serves tags, occupations and declarations. So this screen should use it rather than keep a copy of the same logic. The other ways to do it would be to keep DeclarationAdapter or to subclass the new adapter, and neither adds anything here.

The swap is small. I change the import, the type of the protected adapter field and the constructor call, and keep the null initial list, since BaseListAdapter probably handles null until data is set. Any subclass that reads the protected field, and any later setData calls, still need a look to confirm they pass String items. Whether DeclarationAdapter goes away or keeps other users needs checking across the project. A test should confirm the declaration list still shows each string and that a tap still fills signInput.